In the issue list task, the value passed to setFilter is stored in a field named for zones, and the API client parameter carries the same zone name. Yet it is sent as the generic "filter" query parameter. The name should match what the value actually is, so callers and maintainers are not misled into thinking it is zone-specific.

The task keeps a private String zoneFilter, and the public setFilter(String filter) writes into it. When the task runs, it passes that field as the third argument to ApiClient.getIssues. There the parameter is also called zoneFilter, and it is sent under the request key "filter". Nothing in these paths treats the value as a zone; actual zone data goes separately through zoneWardIds, which is sent as "statuses". So the zone name is simply misleading. I rename the field and the getIssues parameter to filter so the setter, field, argument and query key all line up.

This is a pure rename, so the request does not change: the same value goes out under the same "filter" key, and the argument order of getIssues stays the same. Other callers of getIssues pass arguments by position, so they should be unaffected, though I still want to grep for other references to zoneFilter. A test can check that after setFilter("x") the request carries filter=x.